The home function pager in DocListV5Activity still relies on the app's own holder interfaces. The banner and pager holders, such as HomeFuncHolder and the VIP banner, are moving to MZBanner's holder contract. This factory must produce holders that the banner library accepts, or the migration won't compile.

HolderFactory currently implements app.holder.HolderCreator, and its createViewHolder returns app.holder.Holder. It builds a HomeFuncHolder and attaches a ViewEventBinder wrapped around the factory. HomeFuncHolder is being moved onto com.zhouwei.mzbanner.holder.MZViewHolder, with bindData replaced by onBind(Context, position, bean). Once that happens, it is probably no longer a Holder, so the old return type stops compiling. It would also fail to plug into whichever MZBanner setPages call consumes this factory.

I'll keep the change minimal. The factory will implement MZHolderCreator and return MZViewHolder, and the body stays as it is. That way every holder still gets a fresh ViewEventBinder. I'll leave the raw type alone instead of adding generics, since HomeFuncHolder is typed on HomeFuncV5Bean and the caller's setPages list type still needs checking. The call site in DocListV5Activity and any leftover uses of app.holder or holder.PageHolder still need a look. A test should confirm that createViewHolder returns an MZViewHolder whose listener is a ViewEventBinder tied to this factory.